The goods pager on the main screen only handles the easy cases. If a user's cloud ki drops, for example after a sync that lowers it, the goods should show a smaller fill again, as they would for that ki from the start. Also, when the preset goods arrive after the main screen is already open, they should each get a pager page of their own, and keep those same pages when the activity is recreated. Right now neither case is covered, so these bugs can return unnoticed. The main-screen tests should cover both.

The existing fill test walks the cloud ki through 0, 150 and 1200. At each step it pages to vg001 and vg002, waits until the count of that good's fill colour on screen is greater than the count from the step before, and then records it. The assertions say there is no fill at 0, some at 150, and more at 1200. That only proves the fill can grow. A ki that goes down is never tried, and the wait condition could not even see one: a count that shrinks never passes `> before`, so the wait would never be satisfied.

I am adding a fourth step that sets ki back to 150. The wait becomes "the count differs from before", which matches what the existing comment says: each composed fill is set at once, so the page changes as soon as the new one is drawn. The new assertion is that step four shows exactly the count from step two for each page. Checking equality with the earlier 150 reading is stronger than checking "less than at 1200". It catches a fill that stays stuck at full or that only shrinks part of the way. A fill that is painted over without the old one being cleared would also fail it. The method is renamed to say the ki changes, not only grows.

The second gap is the timing of the preset goods. To build the scenario I remove vg002 from the `VirtualGoodDao` before `MainActivity` is built. Page 1 should then be the today-miles page, not a good. Next I put the row back and post a `VirtualgoodPresetEvent` on the default EventBus, which is the signal that presets have landed. After that, page 1 must show vg002. I then call `recreate()` on the `ActivityController` and check that page 1 is still vg002 and page 0 is still vg001. Recreation matters because the fragment manager restores child fragments. If the adapter keys pages by position, or reuses fragments from an earlier set of goods, a restored page can end up bound to the wrong good or to the miles page. Whatever production change makes this pass, probably in the main fragment's adapter or its event handler, still needs a look. The test only pins down the behaviour the user sees.

To read which good a page shows, I need a helper that does not depend on the adapter's internals. It sets the pager's current item without smooth scrolling, then idles the main looper. It takes the tab fragment tagged "运动" from the activity's support fragment manager and goes through its child fragments. It picks the one whose view's parent is the pager and whose left edge equals the pager's scrollX. That is the page actually on screen. It returns that fragment's `virtualgood.uid` if it is a `VirtualgoodFragment`, or null otherwise. If no page matches, it throws an AssertionError naming the position, so a bad layout fails clearly and not with a null mix-up.

Edge cases to keep in mind: `second` has to be read from the DAO before the delete, so the same row can be inserted back. The first assertion, null at position 1, relies on vg002 being absent so that the miles page takes its slot. Stale child fragments can linger in the child fragment manager after a reload. Matching on parent and offset ignores those detached ones instead of trusting list order.

The new imports are `Fragment`, `VirtualgoodPresetEvent`, `EventBus` and `ActivityController`. Nothing in the fill test's setup needs to change beyond the extra ki entry.